Calls to the search agent break when a user name or a document list contains characters that are not safe in a request parameter, such as spaces, ampersands, equals signs or non-ASCII text. These values need to reach the agent intact. Separately, the report that reads store search usage fails with a cast error when the database returns SEARCH_USED_TIME as something other than a string. It should turn whatever value comes back into text, and still treat a missing value as null.

Right now the management bean puts the raw userName into paramMap under "user_name", and the raw docInfoStr under "document_list" before handing the map to the agent call. I still need to check how that call joins the parameters. It probably concatenates them into a query or form body without escaping, so a reserved character in either value splits or corrupts the request. The smallest fix is to URL-encode each value with URLEncoder.encode, using the project's existing SearchGridUtil.ENCONDING charset, right where it goes into the map. Encoding inside the shared request builder would touch every other caller. Some of those callers may already pre-encode, and they would then be encoded twice. Both encode calls sit inside code that can already throw, and the "user_name" put is inside an existing try. I should confirm that UnsupportedEncodingException is handled or declared at the document_list site. docIdString still keeps the unencoded docInfoStr, which is correct for logging and for later lookups.

In the store listing loop, a hard (String) cast on rw.get("SEARCH_USED_TIME") fails if the column comes back as a number or timestamp. I'll use String.valueOf when the value is non-null and keep null otherwise, so downstream null checks behave as before. Tests should check that a user name and a document list containing '&', '=', spaces and non-ASCII characters arrive at the agent decoded correctly. They should also check that a numeric SEARCH_USED_TIME renders as text and a null stays null.